On the favorite-people screen, both the "I like" tab and the mutual-love tab store each person's nickname and avatar in the local people-info cache under a different id from the one the tab's click handlers navigate with. The cached info then never matches when a profile is opened. The cache should be keyed by the id that navigation actually uses.

When the "I like" list loads, the code walks iLikeList and calls DbPeopleInfoList.getInstance(getContext()).setPeopleInfo with allListDto.ubId, the nickname and udFace. The mutual-love list does the same with mutualLoveList. The existing comment in the "I like" loop admits the problem: the click handlers for that tab navigate with eUbId. So any lookup made after a tap uses eUbId, and it probably misses entries stored under ubId. The nickname and face then fall back or get fetched again. The fix is to write to the cache with allListDto.eUbId in both loops, so the key matches what navigation passes along.

I could change the click handlers to pass ubId instead. But they belong to the navigation contract, and eUbId is probably what the destination expects, so changing the cache key is the smaller, local change. The stale comment needs rewording. Older entries keyed by ubId may stay in the cache. A test should check that after loading either tab, looking up a person by eUbId returns their nickname and face.